When the reward details button JSON lacks "name", "disable", "jump_data" or "tips", the button item's non-null text fields end up holding null. Later use of these fields can then fail unexpectedly. A missing key should leave an empty string.

Right now analysis() in RewardDetailsContentItemButton calls super.analysis and then assigns buttonName, disable, buttonData and tips straight from jsonObject.getString for "name", "disable", "jump_data" and "tips". The doc comment already admits that none of these keys has a fallback. The getString in use here probably returns null for an absent key instead of throwing. So the null slips into Kotlin fields typed as non-null String and only surfaces later, wherever the fields are read.

I'll keep the existing getString calls and add an elvis fallback to "" on each one. That matches the "" defaults the fields are declared with, such as disable. I'm not switching to an optString-style call because I'm not sure of the exact JSONObject API, and the elvis behaves the same either way. The doc comment needs rewording to describe the empty-string behaviour. A test should parse an object with all four keys absent and check that every field is "", and also check that values which are present still come through unchanged.